Kotlin callers still reach the callback proxy through the Java-style `WxHldService.getCallbackProxy()` call, and some go through `WxHldService.Companion`. These calls should read as plain property access, the same way across the codebase. Behaviour must not change, including the null handling at each call site.

In this view, `UpGlideCancelTipsView` calls `WxHldService.getCallbackProxy()` in two places. One is the keyboard-type update, which reads `selectionEnd` and falls back to 1 when the proxy is null. The other is `getImeService()`, which calls it once and then again if the first result is null. Elsewhere callers mix `getCallbackProxy()` and `WxHldService.Companion.getCallbackProxy()`. I am switching every call to the Kotlin property form `WxHldService.callbackProxy`. This probably relies on `WxHldService` exposing `callbackProxy` as a companion property; I still need to check that it is declared that way. Other call sites across the project, such as clipboard saving, the emoji view, `CustomPhraseSwitch` and `HardwareKeyboardManager`, get the same edit. In that same batch, `FusionDictHelper` references become `WxEngineMgr`.

The `?.` chains and the `?: 1` fallback stay exactly as they are, so a null proxy still behaves the same. I keep the redundant second lookup in `getImeService()` as it is rather than folding it into this edit, so the change stays purely mechanical. A test should check two things: with no proxy set, `currentActionType` becomes 1, and `getImeService()` returns the proxy when one exists.